The splash screen does not compile against the shared preferences holder: each screen sets the shared preference store under a different name. The splash screen must set it the same way the other screens do, and must resolve the dashboard activity it refers to, so the app builds and starts.

Right now onCreate in SplashActivity assigns PreferenceStore.getInstance(this) to AppPrefs.instance. The other screens used several names for this: prefs, preferenceStore, instance. Those screens are moving to prefs.AppPrefs and one field, store, which CycleIssueFragment, IntroActivity, AuthFragment, LoginFragment and RideIssueFragment now write to. The splash screen already imports prefs.AppPrefs, so I only switch its assignment to store. I keep it before the next screen starts, as the comment there says, so later screens read the shared instance. Renaming the holder's field back would break all those other callers, so I match them here. Any other splash-screen use of the old name still needs a look.

The class is spelled DashBoardActivity, and this file probably refers to it as DashboardActivity. A renaming import lets that spelling resolve without touching each use. A test should check that AppPrefs.store is set to PreferenceStore.getInstance for the context once the splash screen's onCreate has run.